The shared click-callback interface is named SKPExtravasateRepellantListener, and the name says nothing about what it does. Adapters, holders and popups use it only to report a tapped position or option code. It should get a name that describes that role, so callers and readers can tell its purpose at a glance.

The interface is used to hand an int position back to the owner. Label rows pass the tapped position, and SKPAnalogyDeisticRatiocinateWindows passes codes 1 to 4. Yet the name SKPExtravasateRepellantListener is unclear, and every setOnclickItem, setItemListener, setShareListener and setPopOnClick signature inherits that opacity. I'm renaming the type itself rather than adding a wrapper or a second interface. A parallel type would leave two names for one contract, and callers would have to choose between them.

Since it's a pure type rename in calvora.leyue.mishi.listener, every import, field and parameter has to change in the same step or the build breaks. In this adapter that means the import, the nullable onclickItem field, and setOnclickItem. Holders such as SKPImpetuousFlyHolder and TagPickHolder, the popup windows, and the other adapters need the same edits. Anonymous implementations and lambdas in activities probably reference the old name too and still need a check. Behaviour doesn't change, so the real test is a clean compile. A click on a row should still deliver the same position.